The application-level accessors for the signed-in user are named getUser_2 and getUserId_2. These names are unclear and say nothing about what they return. They should read as "the logged-in user" and "the logged-in user's id" so that the web URL helper and other callers are easier to follow and maintain.

In WebviewUtils, the interview link handler takes the session user from CNApplication.getUser_2(), sets its codeId and stores it back with setUser. The URL builder appends token, then _u from getUserId_2(), then _o and _v. The "_2" suffix is unclear and hides the meaning. getUser_2 returns session.getUser(), which is null when nobody is logged in. getUserId_2 returns 0 in that case. I am renaming the two to getLoginUser and getLoginUserId in CNApplication. The bodies stay the same, so no behaviour changes: the missing-user fallback to id 0 and the empty token remain. I am not adding wrapper aliases, because the old names should not linger.

Every caller has to move in the same step or the build breaks. That means getAlias, the push tags and getToken inside CNApplication, and also MainActivity, SplashActivity, InterviewActivity, FragmentNvVC and FragmentNvDetect. The tests that call the old names must be updated too, including ZMWebActivityTest.params and the logout assertions that expect the user to be null. The existing tests should still pin down two things: a #interview:1003 link sets codeId 1003 on the login user, and the URL parameters still carry _u.